The coupon-draw background task is hard to read and maintain. Its constructor parameters and locals carry names like paramMyCouponActivity, paramString, localContext, str1, str2, localDrawCouponResponse and localException, which say nothing about what they hold. The coupon tasks and the adapter should use plain names such as activity, key, context, url, response and e. Behaviour must stay exactly the same: the same request URL, the same success and failure posts, and the same error message.

CouponDrawTask stores the activity and the coupon key. It builds the draw URL by joining the base URL, the WsDrawCoupon.json path, the URL-encoded key and the common params. It requests that URL and wraps the result in a DrawCouponResponse. If status.success is true, it posts CouponDrawSuccessTask. Otherwise it posts CouponDrawFailureTask. Any exception is printed and handler message 2 is sent. The names carry no meaning. str1 is only a copy of this.key, and str2 is the URL.

I'm renaming within each file only. The constructor takes activity and key and assigns them to the fields through this.activity and this.key, so the shadowing has to stay explicit. The locals become context, url and response, and the catch variable becomes e. I'll drop the str1 copy and encode this.key directly. Nothing can reassign the key between the copy and the use, so the URL comes out the same.

The sibling tasks get the same treatment, and so do CouponDrawFailureTask and CouponAdapter, so the whole coupon screen reads the same way. In CouponDrawFailureTask the bare 0 in the Toast call becomes Toast.LENGTH_SHORT, which is the same value. No call sites change, because only the parameter names differ. A test can pin the built URL for a key with characters that need encoding, check that success posts the success task and failure posts the failure task with the same response, and check that an exception from the request still sends message 2.